UiAction does not build against the libraries the project actually depends on. It imports a type from the Compose interaction package that the package does not provide, and it calls helpers with unclear names on the navigation controller and on Braze instead of their public methods. The FAQ navigation and the two Braze analytics actions should compile and behave as intended, going through the public APIs.

Today the FAQ branch builds the route "faq-details/" plus the FaqType name. It then calls navigateToRoute with an extra null and the number 14, which look like default-argument plumbing rather than values anyone chose. Cases 2 and 3 hand the event name, the Braze instance and two nullable values to static helpers, Braze.l and Braze.K1, whose purpose is unclear. The o_2 import points at nothing real in the interaction package. From how it is used it is the press-release interaction, so I will alias PressInteraction.Release as o_2. That keeps every existing reference in the file compiling without renaming usages. I will call navigateToRoute with the destination alone, so the defaults do what that trailing pair probably did.

For Braze I will call the instance directly. In case 2 the two values come in as nullable Strings, so orEmpty turns null into an empty string for logPushNotificationActionClicked. Case 3 becomes logCustomEvent with the name and properties. Its second BrazeProperties value has no place in that call, and I need to confirm that nothing relied on it. The activity that uses this gets the same cleanup: EntryPoints.get and popBackStack. Tests should check the exact FAQ route, that null arguments in case 2 reach Braze as empty strings, and that case 3 logs the custom event with its properties.